When a custom IM message carries data that is not valid JSON, building the message throws out of the factory instead of producing a message. Such messages should be shown as unsupported, the same way empty custom data already is, so one bad payload cannot break message handling.

IMMessageFactoryCustom reads the first element of the TIMMessage as a TIMCustomElem, turns its bytes into a String, and passes that to JSONObject.parseObject. An empty string yields null, and the null branch already builds a NotSupportMessage. Malformed text, however, makes fastjson throw a JSONException, which escapes the method. The caller probably doesn't expect that. The fallback already exists, so the cleanest fix is to send the parse failure into that same path. I'll catch JSONException around the parse and set jsonObject to null. I'm keeping the catch narrow rather than catching all exceptions, so unrelated errors still surface. I'll also update the comment so it no longer says malformed JSON throws.

Nothing outside this method needs to change, since the null handling below stays as it is. A test should feed a custom element with garbage bytes and expect a NotSupportMessage and no exception. It should also keep the empty-data case producing a NotSupportMessage.